Asynchronous requests through the SDK's HTTP client report every HTTP response as a success, even when the server answers 404 or 500. The caller then gets the error page text through onSuccess and can't tell a failure from a good answer. An error status should end the request in onFailure, carrying the status code.

Right now both asynchronous paths in NetworkRequestManager send every response to callback.onSuccess. That includes the getAsync path built on createGetRequest and the second enqueued call further down. Whatever the status, the body text goes through, or null if there is no body. Only transport errors reach onFailure, and those always carry -1. OkHttp treats any completed exchange as a response, so a 404 looks exactly like a 200 to our callers. I'll check Response.isSuccessful(), which covers the 2xx range. If it fails, I close the response and call onFailure with response.code() and response.message(), then return. Closing it first matters because we never read the body on this branch, and leaving it open leaks the connection. Passing the status text rather than the body keeps the NetworkCallback contract as it is, an int code plus a message.

Both onResponse handlers need the same check. I also need to update the comments, which currently promise that errors go through onSuccess. Callers that parse error bodies out of onSuccess will probably need a look. The test should ask the backend for a path it doesn't serve. It should confirm that exactly one callback arrives and that it is a failure with 404, never a success.